When an admin saves the report rights or function rights for a role and one of the rights being revoked cannot actually be deleted from the database, the save still looks successful. The rights page comes back as if it had been saved, and the right silently stays. A failed removal should surface as a server error, so admins are not misled into thinking a role has lost access it still has.

The rights pages roleReportRights.jsp and roleFunctionRights.jsp take a posted grid of rows. Report rows carry rep/sec plus an old marker and a grant checkbox. Function rows carry fid plus oldRead/oldWrite and read/write checkboxes. A row whose old state was granted but whose checkbox is now absent is a revocation, which the page turns into a delete against RT_ROLE_REPORT_SECTION_M or RT_ROLEFUNCTION_M. Judging by the symptom, the delete's failure is probably caught or ignored and the page renders normally. I need to check how each JSP runs its deletes and make a database error escape, or map to a 500, rather than being swallowed. That should also cover a delete that affects nothing unexpectedly, if the code checks row counts. I prefer letting the exception propagate over showing an inline message. A 500 is unambiguous, and it matches how other failures on these pages are probably treated.

The test pins this down end to end. It creates role "X"+TAG and grants report section 1 of report 1 and function 18 (read) through the normal save path. Then it installs BEFORE DELETE triggers that SIGNAL SQLSTATE '45000' on both tables, so any delete fails at the database. Re-posting each page with the right unchecked but its old state set must return status 500. The triggers are dropped in a finally block so other tests keep working even if an assertion fails. Both pages need fixing, because the test asserts on each.